The exam-check database folder is created open for every user to write, and the Temp photo folder is never actually cleared. Each call is meant to start from an empty Temp, but delete only removes an empty folder, so leftover photos from earlier sessions stay behind. We want app folders that hold student data and account photos not to be writable by other users. We want the Temp photo directory to come back empty, with stale photos gone, on every call. The tests should check both the permissions and the cleanup.

Right now iDREduExamCheck creates the database directory with setExecutable, setReadable and setWritable all passed false for ownerOnly, so anyone can write to it. The temp-photo getter calls delete on Temp and then sets it up again. File.delete fails on a folder that still has files in it, so a Temp holding photos survives with its contents. The current test in iDRAppPathsTest goes along with this. It drops a.jpg into Temp, resets the modification time, calls the getter, and asserts the photo still exists and the time is unchanged. I need to turn that expectation around.

For the permissions, I'm switching the ownerOnly argument to true on the database folder, so read, write and execute go to the owner only. For Temp, I could delete the whole folder recursively, but Temp holds only flat photo files. Listing its children and deleting each one before the existing delete call is enough, and the rest of the method can stay as it is. I'll guard against listFiles returning null. iDREduFpCollect has the same Temp pattern and a comment saying the same thing, so it gets the same loop. Other modules that build finance or open-account folders probably create them the same way. I still need to check whether any of them grant world write.

To test permissions, I'll add a small othersMayWrite helper next to isDir in iDRPathTest. It reads the POSIX permissions through java.nio and checks for OTHERS_WRITE. The finance tree test then asserts that neither inner/finance nor the openacc image folder is writable by others. The exam-check test asserts the same for its database folder, which appears once the db path getter has run.

For Temp, the first half of the test stays as it is: after the getter runs, a Temp with an old timestamp comes back with a new one. In the second half, a photo is created inside Temp and the getter is called again. The test then asserts that the photo is gone and that Temp is still a directory. That pins down two things: clearing no longer depends on the folder already being empty, and the folder is recreated afterwards. The old comment, which says a kept Temp keeps its old time, no longer holds, so I'm trimming it.